The static initializer in KeypadComposables builds six keypad slots, but the local variables that hold each slot's body have numbered, meaningless names: sheetLambdas, sheetLambdas2, up to sheetLambdas6. Nothing in those names ties a local to its slot, so a reader has to line up suffixes by hand, and the first local has no number at all. Please give each local a name that says which slot's body it holds. The goal is readability only. Behaviour, group keys and slot order must not change.

The static block takes each body from SheetLambdas (keypadSlot0Body through keypadSlot5Body) and stores it in a local. It then passes that local to new ComposableLambda along with a fixed group key and false, and assigns the result to keypadSlot0 through keypadSlot5. The locals run sheetLambdas, sheetLambdas2 … sheetLambdas6. The suffix is off by one from the slot index, and the first one has none. That mismatch is the real trap: anyone editing slot 3 has to work out that it uses sheetLambdas4. The comment above stresses that each group key belongs to its slot and must travel with it if the slots are reordered, so a naming scheme that hides which slot a line belongs to works against that rule.

I'll rename the locals to slot0Body through slot5Body. Those indices match both the field being assigned and the SheetLambdas field being read. I could drop the locals and pass SheetLambdas.keypadSlotNBody straight into the constructor, but the goal is a pure rename with no change in structure, so I keep the extra local per slot. Each of the six keys (-2103466440, 1329196695, -1243865851, 1489779551, -53406506, -1749429865) stays with the same slot, and the false argument stays the same.

The locals live only inside this block, so nothing outside should need to change. Other edits elsewhere are probably unrelated. A test, if any, would simply check that each keypadSlotN wraps keypadSlotNBody and still carries its original key. The main risk in a rename like this is pairing the wrong local with the wrong constructor.